The game activity's injector imports its collaborators from short, meaningless packages such as jm, k7, k9, lg, m1 and mx. Those types now live in descriptive packages, and Dagger's own types should come from Dagger. The imports need to match so the injector compiles against the real types.

Right now this injector pulls SettingsHolder from jm, SettingsStore from k7, EmulatorCoordinator from k9, SaveLoader and SaveSync from lg, DoubleCheck from m1, and Lazy and MembersInjector from mx. The project is moving these classes into settings, preferences, emulator and saves. The Dagger types should come from dagger and dagger.internal. The sibling injector and the component activity injector get the same treatment, and the app module already imports from the new packages. If this file is left alone, it points at packages that probably no longer hold these types.

I am only changing import lines. The rest of the file stays as it is. Imports like j3.GameActivityFieldInjector, kb.CoreManager, j_.GameLoader and my.p_2 remain, since it is unclear whether they have new homes yet. The app module imports a game.GameLoader, so j_.GameLoader still needs a look. A clean compile of the activity injectors, plus a check that no references to the old packages remain, is the real test.